The profile action's state-update path uses a type and method with unclear names (`uo9`, `o`) for the view model's state holder. That makes the compare-and-set retry loop hard to read and check against the comments that describe it. It should be written in terms of the ordinary state-flow API so maintainers can see at a glance that concurrent updates are not lost. The same applies at the other view-model state writes.

In `ViewModelAction`, kind 2 reads `viewModel.mutableState` into a local typed as `uo9`. It then loops: it takes `getValue()` and calls `o(value, EditProfileUiState.copy$default(...))` until that returns true. The comment already calls this a compare-and-set loop, but nothing in the code confirms it, because both the type and the method name are unclear. I want the local typed as `MutableStateFlow` (importing `kotlinx.coroutines.flow.MutableStateFlow`) and the call spelled `compareAndSet`. The code will then say what the comment says.

I'm keeping the explicit do/while rather than switching to a higher-level update helper. Here I only want the names to match the API. The loop's semantics, the `copy$default` arguments and the `-33554433` mask stay exactly as they are, so the produced state cannot change. The field `mutableState` on the view model has to be declared with a compatible type, which probably still needs a look. The same renaming is needed wherever other view models do the same `o`/`q` dance, so the naming stays consistent. A test should pin down that kind 2 leaves the state equal to the same copy as before, and that kinds 1 and default still only call `refresh()`.